The file upload/download service interface is written against opaque short type and annotation names (dbu, dgw.b, dha, dhc, dma, dno, dnr, dnt and so on) whose meaning is unclear from the code. Nobody can tell at a glance which method is a multipart POST, which part is a path placeholder, or what a download returns. The interface should be expressed in the ordinary public names of the HTTP, REST-client and reactive libraries the project uses. It must stay consistent with the manager and the other service interfaces, and every endpoint path, header, parameter and return shape must keep working exactly as it does now.

QDFileService declares four uploadFile overloads, uploadCloudFile, uploadChunkFile, downloadFile and a Range-based download. Every annotation and type in it is a short opaque name. dno and dnr(a = "...") sit on the upload methods, dnt and dnu mark parameters, and dnv(a = "crop_name") or dnv(a = "root_id") marks path segments. The download methods carry dni and dnz, with dnl(a = "Range") and doa on their arguments. Return types are dbu<QDBaseEntity> for uploads and dma<dhc> for downloads, and the parts are dgw.b with a Map<String, dha>. The interface does what it should. The problem is that nothing in it can be read or checked without a mental lookup table.

I build that table from how the names are used, not by guessing. In QDFileManager the same names appear in the client setup. dgu is an interceptor whose chain.a().e() builds a request, dgx.a() builds the client with a timeout, and dmq.a() takes a client, a base URL, a Gson converter factory and a call adapter factory, and then produces the service. That lines up with OkHttp's Interceptor and OkHttpClient and Retrofit's builder, with GsonConverterFactory and RxJava2CallAdapterFactory. The sibling QDSmsService and QDRedPacketService use dnh, dnr, dnf and dnv on form posts, which fits FormUrlEncoded, POST, Field and Path. For this file the mapping follows. dno is Multipart, dnr is POST, dnt is Part and dnu is PartMap. dnv is Path, dni is GET, dnz is Streaming, dnl is Header and doa is Url. dbu is the RxJava 2 Observable, dma is Call, dgw.b is MultipartBody.Part, dha is RequestBody and dhc is ResponseBody. The attribute a = becomes value =, which is the real attribute name on these annotations.

I am doing a pure renaming and not reshaping anything. I could switch downloads to Observable or uploads to Single while I'm here, but QDFileManager probably consumes downloads through a Callback on a Call and uploads through observers on the RxJava schedulers. Any change in return shape would ripple into that code and change behaviour. So each method keeps its name, its overload position, its parameter order and its return shape.

A few details need care. The upload paths here start with "/", and that makes Retrofit resolve them against the host root rather than the base URL's path. The SMS service paths have no leading slash. I keep both exactly as they are and do not normalise them. The header key stays "Range", the path placeholders stay crop_name and root_id, and Streaming stays on both downloads so large files are not buffered into memory. Observable has to be io.reactivex, not the RxJava 1 or 3 type, because the adapter factory in the manager is the RxJava 2 one.

This file cannot change alone. QDFileManager builds the dgw.b parts and dha bodies it passes in, and it handles dma<dhc>, so it has to move to the same names at the same time, along with the other service interfaces. The build configuration probably already declares Retrofit, OkHttp, the Gson converter and the RxJava 2 adapter, but that still needs a look. Any remaining references to the opaque names elsewhere in the project will surface as compile errors.

A test should check the real requests against a local mock server. Each upload should be a multipart POST to the exact path, with the path placeholders substituted and the expected part names present. The PartMap entries should arrive as parts. download should send the given Range header to the absolute Url it was passed. Both downloads should return a Call whose body streams, and the uploads should emit a parsed QDBaseEntity through the Observable.